The team-creation test starts the main screen and leaves it running after the test ends. The main screen switches on the team speaking limit from the server's settings, and that global flag stays on for every later test in the same run. Later tests then behave differently depending on test order. The main screen should be shut down after this test, and the speaking limit should be reset to off, so each test starts clean.

Right now selectorResultCreatesTeamAndOpensItsSession builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever destroys it. The main screen sets AppConfig.LIMIT_SPEAK from the server's settings, and because that is a static field it survives into whatever test runs next. Any later test that touches team chat probably sees the limit on without having asked for it. I can't fix this inside the test body, because a failing assertion or an exception would skip the cleanup. An @After method runs no matter how the test ends.

To destroy the activity I need the ActivityController, not just the activity. So I keep the controller in a field named main and read the activity from it through a local variable. The rest of the test body then stays the same. The @After method calls main.destroy() and then sets AppConfig.LIMIT_SPEAK back to false. I'm hardcoding false because I assume that is the default when the main screen never ran. I'll check that assumption against AppConfig. The other option would be to save the old value and put it back, but a known default fits better when the goal is test isolation. A short comment on the method will say why it exists. Other tests that start MainActivity probably need the same cleanup, so I should look at them.